Several names in the waypoint controller describe things they are not. The distance-based photo countdown is called a "record timer", even though it counts down metres travelled, not time. The distance to the destination is named as if it were a squared value, and the start point of the current leg is called a "destination". These names make the photo-interval and leg-geometry code easy to misread and easy to "fix" wrongly. Please give these values names that say what they hold, including the public setter for the photo countdown. Flight behaviour must not change at all.

In distance-interval mode, `recordTimer` holds how far the drone still has to fly before the next photo. Each update subtracts `droneState.measuredPos.distance(lastPosition)` from it. When it reaches zero or below, the update dispatches a shot and resets the value to `lastWaypoint.shootPhotoDistanceInterval`. It is a distance countdown, but it sits right next to `photoTimer`, which really is time-based. Anyone reading the reset logic or the shoot-photo error callback would assume both are clocks. I'll rename it `photoDistanceLeft`, and rename its public setter `setRecordTimer` to match as `setPhotoDistanceLeft`.

The arrival check has the same kind of problem. `toGoSquare` is the plain result of `distance(...)`, and the comment says the leg counts as reached within 0.5 of the destination, so the `< 0.5` comparison is against a real distance. The name suggests a squared distance. Someone could "correct" the threshold to 0.25 or add a square root and move the arrival radius without meaning to. The value is right and the name is wrong, so I'll rename it `distanceToGo` and leave the comparison alone.

In the two leg-geometry functions, `destPosition` is the previous waypoint's `destinationPos`, or `waypoint.position` when there is no previous one. That is where the current leg begins, and the direction vector is built from it toward `waypointPosition`. Calling the start point a "destination" right next to the real destination is confusing, so both functions get `legStart`. I'll rename in both places the same way, so the two functions still read as parallel and any later merge of them stays obvious.

I could also restructure things, for example fold the shared leg-start and direction code into one helper, or move the photo countdown state into its own object. That would make a naming cleanup harder to review, and it risks changing behaviour. So I'm keeping this to renames. Every expression, threshold and reset value stays the same: the 0.5 arrival radius, the `<= 0.0` shot trigger, the reset to the interval, and zeroing both values in the error callback so the next update retries the photo. The comment above the distance countdown and the initialisation in the reset path need to use the new name too. The error-callback comment still says "both timers", which is loose now, but it doesn't mislead anyone about what the code does.

`setRecordTimer` is public, so renaming it breaks any callers outside this class. I expect none, but I still need to search the project and update any that exist. That includes tests or debug tooling that poke the photo state directly. The private field, the reset code, the update loop and the error callback all have to move together, or the file won't compile. That at least makes a missed spot inside the class obvious.

Since nothing should change in behaviour, the tests should pin down what already happens. In distance-interval mode, a shot fires on the first update after a reset, since the countdown starts at zero, and then each later shot waits for another full interval. A shoot error makes the next update retry. A leg completes when the drone comes within 0.5 of the destination and not before. The two leg-geometry functions return the same values with and without a previous waypoint. Existing tests covering these should pass without edits, apart from any that call the renamed setter.